The scroll-to-first-visible-item helper in PromptSelectionDialogFragment calls RecyclerView layout manager and smooth scroller methods through unclear one-letter names (q, d, c, a). Nobody can tell what it does or check it against the library. It should use the readable public RecyclerView API, like the other list screens being updated alongside it.

Right now scrollToFirstVisibleItem casts the layout manager to LinearLayoutManager and calls q() to get a position. It builds a LinearSmoothScroller whose d() override returns -1, passes the position to the scroller through c(), and starts it with a(). The comment says the intent is to snap the target item to the start of the list. Those names mean nothing on their own. I read them as findFirstCompletelyVisibleItemPosition, getVerticalSnapPreference, setTargetPosition and startSmoothScroll. That matches how the sibling scrollers in EssaySelectionFragment and CollinsMiniEssayLandingFragment are being moved over, where d() pairs with SNAP_TO_START.

I am keeping the behaviour exactly as it is, including the literal -1 return. I could swap in SNAP_TO_START as the sibling code does, but that is a separate edit. I would first need to confirm the constant's value, and I want this change to be a pure rename. The one thing to pin down in a test is that after the call, the list smooth-scrolls so that the first completely visible item ends up aligned at the top. It is also worth checking that a position of -1, which can come back when no item is fully visible, is handled.